The EMC splash screen ignores the domain it is given. Its authenticate(domain) only repeats the controller check and opens the EMC main screen if the answer still says EMC mode is on. The box should instead be authenticated against the server for that domain. On success, EMC mode is stored and the main screen opens. On refusal, the server's own message is shown.

Today EmcSplashScreenPresenter.authenticate(domain) never uses domain. It calls emcRepository.callCTL() and reads data_ctl.is_mode_emc from the response with getJsonObj and getInt. It saves EMC mode and calls navigationView.gotoMain() only when the result code is a success and that flag equals 1. So the splash just repeats the status check and never authenticates anything. The repository's authenticate(body) also does not fit: it reuses the stored-login authentication with createParamsAuthenticate, which belongs to the normal login flow rather than EMC.

I am changing the repository so authenticate posts the domain to an EMC authenticate path on the main API server. An empty domain means the box's own domain. checkEMCStatus stays on callCTL. In the presenter I call emcRepository.authenticate(domain) and branch on isResponseCodeSuccess(result) alone, ignoring the data. That makes the getInt and getJsonObj imports unused, so they go, and the class comment needs rewriting. The error branch still hands the server's message to the view. A test should pin down three things: a success result stores EMC mode and navigates to main, a failure result shows the message and does not store the mode, and the domain string reaches the repository call unchanged.